The spinner helper for picking a city uses names that don't match what it holds. Its list of City objects is called "categories", its helper field is called "spinnerView" even though it holds a SpinnerConfigurator and not a view, and the listener's parameter is called "category". Anyone reading it has to work out that a "category" here is really a city. I'd like the internal names to say what they hold. Behaviour should not change at all: same ordering, same first-match selection, same defensive copy, and the same public entry points.

Today CategorySpinner takes a List<City> and copies it into a field named categories. It builds the display names with categoryNames and keeps a SpinnerConfigurator in a field called spinnerView. In onSelected it walks the list and hands the first City whose name matches to the listener's onCategorySelected, then stops. If nothing matches, the listener is not called. The code itself is sound. The trouble is the vocabulary, which is probably left over from an earlier use and now misleads. The same drift shows up in neighbouring classes, where an ImageUrlBuilder field is called imageLoader and a LocationProvider field is called mapUrlProvider. So this is one piece of a wider naming cleanup.

I'll rename the field, the constructor parameter, the helper method and the loop variables to cities, cityNames and city. The configurator field becomes spinnerConfigurator, and the interface parameter becomes city. I'm keeping the class name CategorySpinner and the method onCategorySelected. Renaming those would spread to every implementer and caller, and that is more churn than a purely local cleanup justifies. A parameter name in an interface method does not bind implementers, so changing it there is free.

There are no edge cases that change. The copy in the constructor still protects the lookup from later edits to the caller's list. Duplicate names still resolve to the first one. An unmatched name is still ignored. The existing comments only need "categories" reworded to "cities". A test should pin down the current behaviour: names are passed to the configurator in list order, the first match wins among duplicates, an unknown name produces no callback, and changing the source list after construction has no effect.